When the lite mobile-login dialog opens, it starts fetching the masked phone number straight through the passport client API, with an untyped null presenter cast just to satisfy the call. This bypasses the shared mobile-login prefetch logic used elsewhere. The dialog should start its prefetch the same way the rest of mobile login does, so behaviour stays consistent and future changes apply in one place.

Right now onCreateDialog calls PassportManager.getClient().getMobileLoginApi().prefetchMobilePhone directly. It casts mActivity to Context and passes a null cast to ThirdLoginContract.Presenter. The comment says the null means no callback is wired, so the call is fire-and-forget. Whatever policy the shared mobile-login path applies around prefetching is skipped here. I'll route the call through MobileLoginHelper.prefetchPhoneNumber(mActivity, null, true). That keeps the no-callback intent and lets the helper own the decision. I'm inferring what the trailing true means from usage elsewhere and need to confirm it in the helper before relying on it. The helper has to accept a null callback without crashing. The existing comment about the null presenter still holds in spirit, though it may need rewording.

While I'm here, I'll type the thirdLoginPresenter field as the concrete ThirdLoginPresenter rather than the contract interface. LiteSmsLoginUI and LiteReSnsLoginUI get the same field change. Any code assigning or calling through that field probably still compiles, but I'll check it. A test should open the dialog and verify the helper's prefetch runs once with no callback, and that finger-login checking still follows.